The server connection manager always finds its naming context by asking the ORB for "NameService". That cannot be replaced, so tests running ORBs on loopback without a name service, or setups that locate naming differently, cannot use it. The lookup should be supplyable.

Today getNamingContext calls theORB.resolve_initial_references("NameService") and narrows the result with NamingContextHelper. It wraps SystemException and UserException in SDKCommunicationException1, and nothing is cached. The initial-reference name is fixed in code. A caller that wants another source, such as a context taken from theProps or a test double, has no hook short of subclassing this protected method. The loopback two-ORB test setup probably wants exactly that kind of hook.

I plan to delegate to a provider held in theNamingContextProvider, passing theORB and theProps so an implementation can read configuration. The default provider should keep the current behaviour: the same "NameService" lookup and narrow, and the same wrapping into SDKCommunicationException1, so existing callers see no difference. How the field gets set, through a constructor or a setter, still needs a look. Per-call lookup stays, and I'll update the Javadoc to say so. A test should pin down that a supplied provider's context is the one returned, and that the default still resolves through the ORB.